Loading episode air dates on the series detail screen goes through an oddly named `LiveTabLoader` wrapper, and the TMDB air-date logic sits in a file otherwise about repository and EPG loading. The view model should call `loadEpisodeAirDates` directly, and that code should live apart from the EPG code. Air dates must fill in exactly as they do today, so readers are not misled.

`loadEpisodeAirDates` is an internal extension on `SeriesDetailViewModel` that sits next to `XtreamRepository.loadChannelEpg`. It asks `AppServices.tmdb.fetchEpisodeAirDates` for one season, using the TMDB id, the name and the first four characters of the release date. Any failure becomes an empty map, and an empty map returns early. Otherwise it updates `_uiState`, filling `airDate` only for episodes of that season whose date is null. Episodes missing from the map stay null. The view model does not call this function directly. It launches `LiveTabLoader(this@SeriesDetailViewModel, details, seasonNumber).invoke()`, which is unclear for a feature that has nothing to do with live tabs, and that indirection probably needs a look. I will have the view model launch `loadEpisodeAirDates(details, seasonNumber)` directly, importing it from `app.core`. I will drop the `LiveTabLoader` import there.

I will move the function out of this file and leave only EPG and repository code here, which lets me drop the `SeriesDetailViewModel` and `flow.update` imports. The function probably goes to its own file in `app.core`, keeping the same name and body. It still needs `_uiState` to be reachable from that package. Whether `LiveTabLoader` has other callers, or can go, still needs checking. The `loadedSeasons` guard in the view model is unchanged. A test should pin that a thrown or empty TMDB result leaves state untouched, that existing air dates are not overwritten, that other seasons stay unchanged, and that a null `series` is a no-op.